View lookups across the app's view holders, fragments and activities still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RatingBar)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, with no change in behaviour.

In the `AnswerViewHolder` constructor, each widget field is assigned by casting `view.findViewById(...)` to its concrete type. Those fields are `mEditText`, `mTextView`, `mRatingBar`, `mQuestionTextView`, `mDatePicker`, `mTimePicker`, the two radio buttons and `mSpinner`. `mParentLayout` is the one assignment already written without a cast. With a generic `findViewById`, Java infers the return type from the field it is assigned to, so every cast here is redundant. Dropping the casts gives the same fields of the same types. No runtime behaviour changes: a wrong ID or type would still fail with a `ClassCastException` at assignment, just as the explicit cast does now. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the lint complaint, but I should confirm the compile SDK before relying on it.

The same pattern runs through many other classes, including `MainMenuItemViewHolder`, `ExhibitorViewHolder`, `CompanyPersonViewHolder`, the map and menu fragments, and `CompanyDetailsActivity`. I apply the cleanup to all of them at once rather than piecemeal. Only the assignments change. The radio-button pairing logic, listeners and ordering comments after them stay as they are. Nothing functional needs a new test. A successful build and lint run without the redundant-cast warnings, plus a quick check that each screen still inflates, are enough.